The upload setup screen's UI state can crash when it is hashed, for example when compared or stored in a set or map, if it has no upload size text yet, such as before the size is known. Hashing must work with a missing size text and still give equal hashes for equal states.

In UploadSetupUiState.hashCode, the uploadSizeText field goes into the running hash through ComposerErrors.hashString, nested inside the three hashBoolean calls for isVip, isLoadingSession and sessionReady. That helper probably calls hashCode on the string directly, so a null uploadSizeText most likely throws instead of adding a neutral value. The other nullable-looking field, dialogState, is read into a local just after this block, probably so it can be null-checked, but the size text gets no such check. I will compute this one step inline: take (threeDgsFormat.hashCode() + result) * 31, add uploadSizeText's hashCode or 0 when it is null, multiply by 31, and pass that into the same chain of hashBoolean calls.

I am not changing the shared helper, because other callers may rely on its current contract. The inline form probably matches what hashString computes for a non-null string, so hashes stay the same whenever the text is present, and only the null case changes. Tests should check that hashCode does not throw when uploadSizeText is null, that two equal states with null text hash the same, and that states with non-null text give the same hash as they do today.